Restoring a backup whose alarm section is unreadable currently wipes the alarms the user already has. The restore fails, but the existing alarms are gone and nothing from the backup replaces them. A damaged backup should fail cleanly: the user sees the read error and keeps every alarm they had, because losing alarms this way is easy to miss and costly.

When both the alarms part and the alarm-settings part of the backup are non-empty, the restore branch first does its destructive work. According to its own comments, it cancels notifications and alarm registrations, then calls deleteAllAlarms, then prepares and shows the next-alarm notification. Only after all that does it call gson.fromJson for AlarmsList and AlarmSettingsList. If either JSON string is truncated or malformed, Gson throws at that point, after the delete has already happened. The user ends up with no alarms. The existing error handling probably still reports the failure, but that is too late to help.

The fix is to parse both lists at the start of the branch, before any cancel or delete. A parse failure then leaves the database and the scheduled alarms untouched. I am not adding a separate validation pass: parsing up front already is the validation, and the parsed objects are reused later. The test should write a backup with a cut-off alarms section while keeping the other two sections intact. It should then run restore, expect the same message Gson itself gives for that input, and assert that the one existing alarm is still in the database.